Table creation breaks for entity classes that have plain fields with no column annotation: they still end up as columns with no name. Many-to-many link tables also do not get cleaned up when either linked row is deleted. Unannotated fields should be ignored, and deletes should cascade into the link table.

SQLCreationBuilder walks every non-final field up the class hierarchy and wraps each one in a Column. A field without a column annotation still becomes a Column with a null getColumnName(), and it is added to fields. The generated table SQL then probably contains a null column. The fix belongs at that point: I keep the Column only when it has a name. The check stays with the caller because Column's constructor is also used for real columns.

For many-to-many, createFK builds a trigger that runs DELETE FROM table WHERE col = OLD.refCol, so col has to be a column of the mid table. Today both calls pass firstCol and secCol, which are the owner's and target's primary column names. Those probably do not exist in the mid table. If both are named alike, the two trigger names fk_<table>_<col> also collide. I use midBuilder.mColumnList entries 0 and 1 instead. This relies on the owner column being built first, which I need to check. A test should confirm that an unannotated field leaves no column, and that deleting either an owner row or a target row removes its link rows.